The sender's chat bubble can only be drawn from a full entry item. The feed's other entry views know only whether the entry is outgoing, so they can't put text, choices or form results in the same bubble. They should draw the same bubble, with the same look and side, from that flag alone.

Today EntryContainer takes an EntryItem and derives `outgoing` from item.entry.sender.isLocal. Everything after that depends only on `outgoing`: the colours from ChatTheme, the full-width Row with its padding, and the left or right placement. The newer entry views, such as FormEntryText and the compiled-style bubble helper, get an isOutgoing Boolean, not an item. They need this bubble without building a fake EntryItem around an entry they may not hold.

I'll split the function. An overload that takes `outgoing: Boolean` gets the existing body, and the item version becomes a one-line delegate that passes item.entry.sender.isLocal. Existing callers such as ChatEntryContent's form branch keep compiling and render the same. I'm keeping two overloads rather than making all callers pass the Boolean, because it touches less. A test should check that both overloads place outgoing and incoming entries on the same sides.